Several screens and callbacks expect the preferences helper in the camera package to answer things it cannot answer today. The language screen needs to know whether a language was already chosen. The splash billing check needs to store whether an active subscription was found. Other callers use their own names for the horizontal/front-camera and onboarding flags. The helper also still refers to old utility packages and to old field names on the shared view bindings, so the project does not build. The helper should compile again and give every caller the flag it reads and writes, with unset values reading as false.

The helper is one class whose behaviour depends on `kind`. Its state lives in two untyped fields, `first` and `second`. In the Context constructor, `second` holds the SharedPreferences and `first` holds its editor, and existing methods such as `setHorizontal`, `setOnboardingDone` and `isOnboardingDone` work through those two fields. The billing branch reads `ViewBindings.client`, builds the product list with `ViewBindings.product(...)`, and passes plan ids named `firstPlanId` through `fourthPlanId`. It also imports `Logger`, `Checks`, `Preconditions` and `WindowInsetsHolder` from their old packages. Those symbols have moved, so the file fails on names alone.

The fix for those failures is mechanical. I point the imports at `adlog`, `checks` and `insets`. I then use the names ViewBindings now exposes: `billingClient`, `buildProductQuery`, and the weekly, weekly-trial, monthly-trial and yearly-trial product ids. The order of the four products stays the same. The new billing callback maps each returned product id onto a ViewBindings purchase slot by those same names, so the query and the answer agree.

The larger need is the set of callers. The language screen calls `isLanguageSet()`. The splash callback calls a static `setPurchased(context, purchased)` because it holds only a Context. Other code probably uses `setISHORIZONTAL`, `setFrontCamera`, `markFirstLaunch`, `markOnboardingDone`, `isFirstLaunch`, `isPremium` and the typed fields `editor`, `sharedPreferences` and `prefs`. I could rename every caller to the one existing method instead. But several of those callers are new and were written against these names, and a thin alias costs almost nothing. So I add delegating methods that route to `setHorizontal`, `setOnboardingDone` and `isOnboardingDone`. That keeps a single storage key per flag. `isFirstLaunch` delegating to `isOnboardingDone` means callers receive the onboarding-done value under that name. I still need to check that each caller reads it that way and not as its opposite. The typed aliases are filled in only in the Context constructor, right after `first` and `second`. In every other kind they stay null, and the comment says they belong to kind 27.

For purchase state, I add a single `PURCHASED_KEY` constant with the value "isPurchased". I add a read method that defaults to false, an instance setter that writes through the stored editor and applies, and a static setter. The static setter opens "TimeWarpPreference" and applies. This only works if the Context constructor's `getSharedPreferences(...)` call opens that same file name. I need to confirm that, or the splash would write to a file the screens never read. `isLanguageSet` reads "LANGUAGE_CHECK_KEY" with a default of false. The language screen writes that flag when the user presses Done, and I still need to check that it uses exactly that key.

There are edge cases to handle. Calling any of these methods on a helper built from a different kind casts `second` or `first` and would fail, just as the existing methods already do. The values are returned as boxed Booleans because the language screen compares with `.equals(true)`. `apply()` is asynchronous. A helper created immediately after the static write reads from the same in-process SharedPreferences instance, so it should see the new value, but I would like a test to confirm this.

A test should check the following. A fresh store reads not-purchased and no language set. The instance setter and the static setter are both visible through a new helper built on the same Context. `isPremium` matches `isPurchased`. `setFrontCamera` and `setISHORIZONTAL` change the same value that `setHorizontal` changes. The typed alias fields are the same objects as `first` and `second`.